The load-more handling for the invest fragment no longer lines up with how the fragment and its view model now expose paging and record loading. Loading more invest records should go through the view model's record request using the fragment's current page, like the other observers do.

In case 3, this listener casts the target to InvestFragment. It reads InvestFragment.START_PAGE into a local that nothing uses, then calls getInvestViewModel().loadData with the raw page field and false. The sibling observers are being moved onto the view model's own methods and live data, and off direct field access and static fragment helpers. This call should follow the same pattern. I'll call getInvestRecord(investFragment.getPage(), false) and drop the dead START_PAGE local. I'll keep the null check on the fragment and the false argument as they are. I'm not adding a page-advancing step here, because that belongs wherever the record response is handled.

The existing comment still applies: nothing in this branch moves the page forward. I still need to check that the page is advanced elsewhere, or repeated load-more calls will keep requesting the same page. The default branch for YuanbaoDistributionFragment stays untouched. A test should check that a case-3 event on an InvestFragment leads to a record request with the fragment's current page and false.